Several Rx chains in TouringPresenter call operators by names that are unclear and do not match the RxJava API: `苹果`, `杏子`, and `Schedulers.杏子()`. The code is hard to read and probably does not build against the real library. The `NoOrderException` import also points at the wrong package. I want these chains to read as ordinary RxJava: observe the unfinished journey, unlock a journey, and run the ride timer. The unlock loading dialog should still be dismissed once the unlock stream ends, and a missing order should still send the user back to the about-to-begin page.

Today three chains in the presenter use unclear operator names. The journey subscription passes `Schedulers.杏子()` to `槟榔` and then calls `苹果` three times, for the main thread, the destroy event and the observer. The unlock chain uses `苹果` for the main thread and the observer. It also uses `杏子` with an `Action` that calls `view.dismissLoadingDialog()`. The comment above it says that Action, not the observer callbacks, dismisses the dialog. The timer chain built on `Flowable.intervalRange` uses `苹果` for both destroy-event compositions, for the main thread and for the final subscribe. One name carries several meanings, so the code cannot say what it does.

I take each meaning from what the call receives. An argument of `AndroidSchedulers.mainThread()` means `observeOn`. The lifecycle transformer from `view.getDestroyEvent()` means `compose`. An `Action` that dismisses a dialog on both paths means `doFinally`. The observer instance means `subscribe`. The scheduler is `Schedulers.io()`. This is the same reading the sibling presenters and activities get: in those, `Schedulers.杏子()` becomes `Schedulers.io()` and `杏子` with an Action becomes `doFinally`. I use `doFinally` rather than something like `doOnSuccess` plus an error hook because the comment requires a single dismissal that neither callback owns. It also has to fire on disposal by the destroy event.

Some calls keep their names, and I can't settle all of them from context. In the timer chain, `椰子` wraps an identity `Function<Long, Long>`, so it is probably `map`. `槟榔` takes the io scheduler at the head of the journey chain. The unlock chain still has a `苹果` taking `view.<UnfinishedInfoV2>getDestroyEvent()`. The timer chain still ends in `苹果(timingObserver)`. I leave these alone, but each still needs a look before the file compiles cleanly. I keep the operator order the same. That includes the timer chain composing the destroy event both before and after `observeOn`, so lifecycle behaviour does not shift.

The `NoOrderException` import moves to `so.ofo.labofo.exceptions`. The SMS presenter's import of `CommonFlowableObserver` moves to `so.ofo.labofo.rxandroid` the same way. I need to check that the class really lives there, and that the error handling which routes users back to the about-to-begin page matches against that type. Otherwise the catch quietly stops matching.

Tests should pin down four things:
- the journey and unlock results are delivered on the main thread;
- the loading dialog is dismissed exactly once on unlock success, unlock error and view destruction;
- a `NoOrderException` from the journey stream still switches to the about-to-begin page;
- the timer keeps ticking once per second until the view is destroyed.